MonthUserAdapter annotates its onCreateViewHolder return value and parent parameter with an unclear annotation, o0, that comes from an unclear package, b.b. Readers and tools can't tell what it means. It should use the standard AndroidX nullness annotation so the non-null contract is clear and matches the other adapters.

Right now MonthUserAdapter imports b.b.o0 and places @o0 on the return type of onCreateViewHolder and on its ViewGroup parent parameter. Judging from the position, and from the other adapters where the same symbol is being swapped out, o0 probably marks something as non-null. It does so under a name that nobody can read, and lint and IDE nullness checks probably do not recognise it. The cleanest fix is to import androidx.annotation.NonNull and use @NonNull in both places. That matches how RecyclerView's own onCreateViewHolder signature is normally annotated.

The sibling adapters get the same replacement: GuideAdapter, NewUserAdapter, CompanyBusinessAdapter, the PDF adapters, the image adapters, VideoImageAdapter and ListDialog. That keeps the project consistent. I leave the e.b.f.b.j_2 import alone, because it is a separate concern and out of scope here.

Behaviour does not change, since annotations have no runtime effect. The only check needed is that the project compiles with the AndroidX annotation dependency. I also need to confirm that no remaining references to b.b.o0 are left behind.